In the feed screen's followed-friends picker, a load-more request that fails on the network or comes back with an error message still advances the page counter. The next scroll then asks for the page after that, so a page of friends is skipped for good. Separately, in the publish image grid, when the add tile is appended back after eight pictures, the grid does not show it until something else redraws it. Both should behave correctly without leaving the screen.

Right now the load-more handler for the friend list increments `friendPage` before calling `presenter.getFollowedUsers`, and `toFriends` appends whatever comes back. If the request ends in `toError`, or `toFriends` gets a response whose status is not success, nothing rolls the page back. The next load-more then requests `friendPage + 1`, and the page that failed never gets fetched. The fix is to undo the increment when a load-more attempt fails.

`toError` is shared with other requests in this fragment, so I can't just decrement there every time. I'll track whether a friend load-more is in flight with a boolean set next to `friendPage++`. `toError` rolls back only when that flag is set. `toFriends` rolls back on a non-success response only when the flag is set, and clears the flag in every case. The initial open path, which resets `friendPage` to 1 and clears `mFriendList`, also clears the flag so a leftover state can't decrement below 1. I prefer this to incrementing only after success because the surrounding comments describe the raise-before-request pattern, and keeping that pattern changes less. A test should make a load-more fail and confirm the retry asks for the same page number, and that an unrelated error does not change `friendPage`.

The image grid bug is smaller. When eight entries end in a picture, an add tile is appended to `list`, but `myAdapter` is never told about it. Calling `notifyItemInserted` at the new last position makes the tile appear.